The `OfflineContentGetter` supplier still depends on snippet classes in ways the current UI library apparently no longer supports. It reads `STATIC_FLAG` values from `DTImageTextSnippetType29`, `PancakeView` and `TextSnippetType9View` into locals that nothing uses. It also reaches into `ResCardHolder` through its `resCardData` field. These couplings make the class fragile and probably stop it compiling against the updated library. The supplier should keep returning exactly the same values for every case, using only the holder's supported way of getting its current data.

For each kind, the `invoke` switch in `OfflineContentGetter` casts the stored target and returns a value. In cases 1, 6 and 8 it first reads a `STATIC_FLAG` from `DTImageTextSnippetType29`, `PancakeView` or `TextSnippetType9View` into a local that is never used. Case 1 returns the target cast to `DTImageTextSnippetDataType29.ContainerData`. Cases 6 and 8 return boxed pixel offsets resolved from the view's resources. Case 7 reads `resCardData` directly off `ResCardHolder`, then walks down to the secondary subtitle container's suffix icon, returning null at each missing step.

The dead flag reads do nothing except tie this class to static members. If those members are gone or have changed, the class stops building. I am dropping them, and with them the now-unused `DTImageTextSnippetType29` import. `PancakeView` and `TextSnippetType9View` are still needed for their casts, so those imports stay. For case 7 I am switching to `getCurrentData()`. Related suppliers are moving from public fields to accessors in the same way, for example `CheckBoxType7Snippet.getData()`. I could keep the field and widen its visibility, but that would keep the holder's internals exposed. The accessor is the narrower contract. I still need to check that `getCurrentData()` returns the same `ZV2ResCardData16` instance the field held, including null before anything is bound. The null check that follows stays as it is.

Behaviour has to stay the same. Case 1 still throws a `ClassCastException` when the target is of another type. Cases 6 and 8 still read resources on every call. Case 7 still returns null when there is no data, no subtitle container or no icon. Tests should cover three things: case 7 with an unbound holder gives null, case 7 with fully populated data gives the suffix icon, and cases 6 and 8 give the `sushi_spacing_pico` and `dimen_18` offsets.